AtHomeSubtitleTrack implements Parcelable but has no public CREATOR field, so Android cannot unmarshal it from a Parcel, for example across Binder or from a Bundle. It needs to round-trip through a Parcel, restoring the same track it was written from.

AtHomeSubtitleTrack already has a Flattenable RPC_CREATOR, a SubtitleTrackRpcCreator, that rebuilds a track from RpcData using keys such as videoId, languageCode and trackName. Its writeToParcel probably serializes through RpcData. What is missing is the static CREATOR field that Parcelable requires. Without it, reading the object back from a Parcel fails at runtime. AtHomePlayerState has the same gap and gets the same fix.

I don't want a second, hand-written field-by-field parcel reader. That would duplicate the key layout and could drift from writeToRpcData. Instead, CREATOR wraps the incoming Parcel in an RpcData and hands it to RPC_CREATOR.createFromRpcData. This relies on RpcData having a Parcel constructor that matches what writeToParcel writes, so that still needs a look. newArray returns an AtHomeSubtitleTrack array. A test should write a track to a Parcel, reset its data position, read it back through CREATOR, and check that the videoId, languageCode and trackName values survive.